The image preview actions class reaches the activity's coroutine scope and the collection-size helper through unclear project-local wrappers: C0_2.h and CollectionUtils2. Readers can't tell what these calls do without digging into them. The calls should go straight to the standard AndroidX lifecycle and Kotlin collections APIs, matching the rest of the codebase as it moves off these wrappers, so the code is easier to read and maintain.

Right now the save branch (kind 1) launches SaveResultCoroutine through BuildersKt.launch$default with C0_2.h(activity) as the scope. The comment says that scope is the activity's lifecycle scope, cancelled when the activity is destroyed. The kind 2 branch presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(imageList, 10). Neither name tells the reader anything. The same cleanup is happening in the view model callbacks, where C0_2.j becomes ViewModelKt.getViewModelScope, and in the wholesale price validation coroutine, where app.collections.CollectionUtils2 becomes kotlin.collections.CollectionsKt. So here I'll call LifecycleOwnerKt.getLifecycleScope(activity) and CollectionsKt.collectionSizeOrDefault directly and fix the imports.

I'm not adding a thin named wrapper of my own, because that would just move the opacity somewhere else. The standard APIs already say exactly what they do. Behaviour should stay the same as long as C0_2.h really returns the lifecycle scope, which the existing comment claims. Before relying on that I still want to check that h, and not some other helper, maps to getLifecycleScope. The launch arguments don't change: null context, null start, and mask 3. The list should still keep imageList order with the 10 fallback.

Once no callers remain, C0_2 and CollectionUtils2 might be deletable, but that needs a project-wide search first. A test should check that the save still runs and is cancelled when the activity is destroyed, and that the kind 2 result list matches imageList in order and size.